In a party room, tapping the emoji button on the bottom bar only opens the ordinary text input, the same as tapping the input itself. There is no face panel, so members cannot pick emoji into their draft, send a sticker, or send one of the emotions the server offers. The emoji button should open a real face panel. Emoji should go into the draft, and stickers and emotions should be sent to the group at once, so that other members receive the emotion and it shows in the room's chat.

Today `PartyFragment.onEmojiClick()` just calls `onInputClick()`, so the emoji button is only a second way to open the text dialog. To give it a purpose, I want the button to add the existing `FaceFragment2` panel over the activity content, on the back stack so back closes it. That means the fragment implements `FaceInputListener`. An emoji appends its code to `atText`. Delete removes a trailing emoji code, found by checking from the last '[' with `FaceManager.isEmojiCode`, or else one character. Send goes through `onMessageSend`. A sticker needs its own request: I'll add `sendFace` to `PartyChatService`, posting the uri as "emoji" to chat/send and toasting on failure. An emotion goes through `EmotionViewModel`, with the live id set to the group id, rather than a new party call. That reuses the existing emotion path, which probably already emits the type-50 event.

Edge cases: delete and send do nothing when there is no draft. A sticker without a uri is ignored.

The test should start from the real button, `party_bottom_input_face`. It waits until the panel's view is laid out and shows the server-served "比心" emotion, because the list loads asynchronously. Then it taps that emotion and pins two things. Another member must receive a message with id 50 and emotion_id "1". The sender's own chat list must gain a row with `sdv_emotion`. I also need a `tapText` helper imported from the message test utilities.